AboutAppFragment is hard to read. Its view cache field has the opaque name _$_findViewCache. findCachedViewById uses throwaway names like i and view1. The version text is set through a redundant CharSequence cast and an explicit Object array. The goal is a cleanup with no change in behavior. The fragment should read like hand-written code, matching the cleanup going on in the other fragments in this package, so it is easier to maintain.

Right now onViewCreated fills mVersionView by passing getString the version_is resource and a hand-built Object array holding AppInfoUtils.INSTANCE.getVersionName(), then casts the result to CharSequence. getString already takes varargs, and String is already a CharSequence, so I can pass the version name directly and drop the cast. The cached-view helpers work correctly but are hard to follow. The HashMap field has an unclear name. findCachedViewById takes an int called i, and it keeps the fragment's root in a local called view1. I'll rename these to viewCache, id and root. That spells out the steps: look up the cache, fall back to getView(), and return null when there is no root, which happens before onCreateView and after onDestroyView.

I'm keeping the structure of findCachedViewById and clearViewCache as it is. That means the lazy creation of the map, the null-root early return that skips caching, and the put-after-find all stay unchanged. The point is readability without any risk. DebugPanelFragment has the same helpers, so it should get the identical renames for consistency. The change is pure renaming and simplification, so nothing else depends on these private names. A test should confirm that the version text still shows the formatted version string. It should also confirm that findCachedViewById still returns null when getView() is null and returns the same cached view on repeated calls.